The per-frame flag that each updatable object receives is named as if it says whether it is daytime. As I read it, it actually means the day cycle changed and a refresh should be forced. The misleading name invites misuse, so the naming should say what the flag means. The scene code around it also needs tidying.

UpdateTask keeps a volatile dayState, set through setDayState, and passes it to target.update(time, dayState) in call(). In the scene, the value comes from DayCycle.update(0L) and is stored in a local named isDay. That value is probably a "cycle changed" signal, not a day/night state. Nothing in the task needs it to mean anything else. So I am renaming rather than changing behaviour: the field and setter become forced and setForced, and the scene's local becomes dayChanged. Every task still gets the same flag and timestamp in a frame, and I am updating the comment there to match. Implementations of Updatable.update still need a look, in case any of them treats the boolean as "is day".

While in the scene, I want to make some cleanups that keep behaviour the same:
- Rename addSun to addMountains, since the method builds a mountains Background.
- Replace the "? true : false" ternaries with plain boolean expressions. For applySkyType, the rewrite is addedAnything || !appliedSkyType.equals(skyType), which is the same logic.
- Drop the second WeakReference assignment to sceneRef and the extra isTablet line, which repeat earlier work. The isTablet removal still needs a check that the field is set elsewhere.

A test should check that setForced(true) reaches update as the second argument, and that the rebuild conditions still fire exactly when the applied values differ.